Opening the battery saver status screen in a process started from the profile notification can crash when moving on to the battery home screen. Text sizing assumes shared display metrics were already filled by an earlier screen. That screen should open correctly however the process started.

BatteryHomeScreen.adjustTextSizes sizes its text from fixed shares of BaseActivity.displaymetrics.heightPixels: 13%, 5% and 4%. Its own comment says it relies on that static being filled before the screen opens. When the process is started from the profile notification, nothing has filled it yet. It stays null, so reading heightPixels probably throws. The fix is to make adjustTextSizes fill the static itself when it is null, using the window manager's default display, and leave an existing value alone. I keep the shared static rather than switching to a local DisplayMetrics. Other screens probably read it too, and filling it once keeps their sizing consistent.

In the test, homeTileOpensStatusScreenWithBatteryStateAndCards should reproduce the cold start. It sets BaseActivity.displaymetrics to null before building BatterySaverActivity. It then builds and sets up BatteryHomeScreen from the next started intent, so the null path is exercised rather than only checking the intent's class and TYPE extra.